The network callbacks across the app's activities each check for server success by comparing the response code to a hard-coded "1". That literal is scattered everywhere, which makes it easy to mistype and hard to change. Success checks should rely on one shared definition of the success code.

In ChangeUserNameActivity, the onComplete callback first cancels the loading dialog. It then tests "1".equals(baseBean.getR()). When that is true it stores the new name through UserInfoManger.setUserName and finishes; otherwise it falls into the else branch. Other activities repeat the same literal: BankCodeDetailActivity, CommitAttActivity, CurrencyExchangeDetailActivity, RegisterActivity, EditBankCodeActivity and ChangeMobileActivity. A single meaning spread across that many sites is fragile. I am replacing the literal with a named constant, RESULT_OK, on the shared Constant class in utils.constant.

I am not adding a helper method on BaseBean, such as an isOk(). A bare constant keeps the edits mechanical and matches how the callbacks already compare strings. Keeping the constant on the left of equals preserves null-safety when getR() is null. Each file needs the Constant import, which RegisterActivity already has. Behaviour should not change as long as RESULT_OK holds "1"; a test should pin that value down and confirm that success still finishes the screen.